Clean up the upload code in UpImgTask. It sets the same request entity twice in a row and checks the response entity for null a second time inside a block that already guarantees it is non-null. The redundant statements make the upload path harder to read and maintain without changing behavior.

Inside UpImgTask the upload builds a FileEntity with content type "binary/octet-stream" and sends the file as a raw body. It then calls httppost.setEntity(fileEntity) twice on consecutive lines. The second call only replaces the entity with itself, so it is a duplicate to delete. After the request runs, the response entity is read inside an `if (resEntity != null)` block, and there is a nested second null check around resEntity.consumeContent(). resEntity is a local that is not reassigned between the two checks, so the inner check is always true. I flatten it to a plain call.

Neither edit should change runtime behavior. The entity sent stays the same, and result is still filled by EntityUtils.toString before the content is consumed. I won't touch the deprecated HTTP client or how errors are handled here, since that would be a separate change. A test only needs to confirm that an upload still sends the file body and returns the response string as before.